Several of the job tests each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, finding a page of the main screen, finding an activity a screen started, searching the screen for a text, and saving a picture of it under target/screens. The copies have drifted. They give up after different numbers of steps, they wait different times between their two draws, and one page lookup returns null where another fails. Waiting a fixed time is written as a condition that never holds. I want one shared set of helpers that every job test uses, with file names that cannot collide.

Today `DoubleWallpaperJobsTest` defines its own static `page`, `started`, `hasText`, `settle` and `write`. Its `settle` runs up to 40 steps, each idling the main looper for 100 ms and then sleeping 50 ms, and stops early once the condition holds. Its `write` draws the decor view into a bitmap, idles a second so the images' cross-fades finish, draws again, and writes target/screens/name.png. `Clock3DJobsTest` has private copies of nearly the same code. There, `settle` allows 50 steps, `write` idles 500 ms between draws, and `page` returns null, so the caller has to wrap it in a settle of its own. The settings tests appear to have their own `write` as well. Because each file has its own copy, a fix to timing in one test never reaches the others.

I also want to fix how a fixed wait is written. Where a test only needs the screen to run for a while before a picture, it calls `settle(() -> false)`. That burns all 40 steps, about 4 s of looper time, but it reads like a wait on a condition. A no-argument `settle()` that runs exactly those 40 steps says what is meant and keeps the same looper time at those call sites.

My plan is one package-private final class in the test package, with a private constructor, that holds these helpers. Each test pulls them in with a static import, so call sites keep their short names and barely change. A common base class would also work, but it forces inheritance on classes that already set up Robolectric in different ways, and a static import is lighter. The conditional `settle` gets a much higher cap, 300 steps, which is about 30 s. This only costs time when a condition never comes true, because a condition that holds still exits at once. After the loop it also drains the looper once more, so anything posted by the last step runs before the assertions. The shared `page` is the generic one from `DoubleWallpaperJobsTest`. It settles until a fragment of the type exists and fails with a clear message otherwise, so `Clock3DJobsTest` can drop its null check and its extra settle. I will make `write` return the bitmap and add an overload that takes a view, so a test can picture a single view and inspect the pixels. Existing callers can ignore the return value.

One edge case matters. All the pictures go into the same target/screens directory, so the names must be unique across tests. The settings test names its files only by theme name, which could clash with another test's name, so I will give those a "settings-" prefix.

Beyond moving code, each test file loses the imports that only the local helpers used. In this file that means Activity, Canvas, Looper, ViewGroup, TextView, Fragment, File, FileOutputStream, Duration and BooleanSupplier. Bitmap stays because the test still uses it. The helpers in `DoubleWallpaperJobsTest` were package-visible rather than private, so I should check whether any other test calls them through that class. Such callers would need the static import instead.

Since these are tests, what I need to confirm is that behaviour does not change. Every job test should still pass with the shared helpers. Each should still write its pictures under their expected names, with the settings ones now prefixed. The 4 s waits before pictures should stay 4 s, and a condition that never holds should fail after the longer cap rather than hang.